Some deferred cases in DeferredTask still call the old method names on the geofence monitor, the CBRS network updater and the data-switch handler. Those collaborators now expose renamed operations, so these calls need to follow the current names and the file compiles again.

DeferredTask's run method switches on a case number and casts its payload and target to collaborators. Three cases still use the old names. The geofence branch calls registerGeofences with the built request. Case 15 passes an ImmutableList to setNetworks on a CbrsNetworkUpdater. Case 17 hands a DataSwitchRequest to handleRequest on a DataSwitchHandler. Those classes now name the same operations monitorGeofences, updateAvailableNetworks and applyDataSwitch. The old calls probably no longer resolve. If they do resolve, they go through names that are being phased out.

The fix is only to point each call at the new name. Arguments, casts and early returns stay as they are. I don't add adapter methods under the old names, because that keeps two entry points alive. I still need to check that the new methods take the same parameter types, since the ImmutableList cast in case 15 is raw. I should also search for any other caller of the old names. A test should run cases 15 and 17 and the geofence path with mocks and verify that the renamed method is called once with the given argument.